A few local names in the text recognition manager are misspelled or mis-styled, which makes the code harder to read and search. The regex holder in the email "@" clean-up is spelled "PATTORN", and the local holding the sales code is named like a member field (mSalesCode) although it is a plain local. I want these names corrected so they read properly and follow the usual conventions, with the same cleanup applied across related classes, and with no change at all to how recognized text is cleaned or how the recognition language is chosen.

In TextRecognitionManager, the email post-processing runs four regex replacements in order, each turning every match into "@". The last two also drop a line break and the letter before the "@". The pattern text passes through a local named AT_CHAR_PATTORN, which is a typo for "pattern". Further down, the language setter reads the recognizer's sales code into a local called mSalesCode. The "m" prefix is the member-field convention, so it suggests the value is instance state when it is only a local.

I want to rename these without touching behaviour. AT_CHAR_PATTORN becomes AT_CHAR_PATTERN, and mSalesCode becomes salesCode. I keep the upper-case style on the pattern local instead of switching it to camelCase. I also leave the compile-and-replace sequence as it is and do not pull the patterns out into constants. Either of those would go beyond fixing the name and could reorder or alter the replacements. The four replacements must stay in the same order with the same pattern strings, since each works on the output of the one before. The carrier check against ATT, VZW, SPR, TMB and USC must keep mapping en_GB to en_US, and a null language must still fall back to en_GB first.

The same pattern appears elsewhere, so I'll fix it there too. TextRecognition has its own mSalesCode local in its init language logic, and it uses e2 as an exception name even where no e is in scope. In one place an e is already declared in the preceding catch, but Java allows reusing the name in a sibling catch. RmHelper.getLangPath uses a capitalised local StrPaths. VoInk has the misspelled field bNeedPreprendSpace. That field is public, so renaming it means every reader and writer in the project has to follow. I still need to search for all references before the build will pass.

Since this is only renaming, a test should pin down the outputs that must not change. For example, "x\na@y" must still become "x@y" after clean-up. A null language with a listed sales code must resolve to en_US, and an unlisted code must give en_GB. getLangPath must still join paths with VoConfig.PATH_SEPARATOR.